In FinishAndPauseActivity, the request code passed to PermissionsActivity has a meaningless name, REQUEST_CODEBBB. It does not say what it is for, so anyone matching it against the permissions result has to guess. The name should state its purpose. Behaviour must not change.

The activity declares a private static final int, REQUEST_CODEBBB, with value 0. Its comment only says it is the identification code to pass in. permissionActivity() uses it when it calls PermissionsActivity.startActivityForResult with strPermissions, which holds WAKE_LOCK. The "BBB" suffix carries no meaning, so I'm renaming the constant to REQUEST_PERMISSIONS_CODE. That name says it tags the permissions request. The value stays 0 and the comment stays as it is, so this is purely a rename. The same cleanup is going on elsewhere, for example typeList becoming heightList in HealthDataActivity.

I'll use the IDE's rename instead of a text replace, so that every reference in the file moves together. That includes any onActivityResult comparison, which probably exists but still needs a look. Because the constant is private, nothing outside the class can refer to it. No new test is needed beyond checking that the class compiles and the permission flow still starts with code 0.